The design-system components have had their parameter names tidied up, and this offer content section no longer compiles against them. SydarexHtmlText now takes text, textColour and linkColor. SydarexButton takes label. SydarexDashedDivider takes thickness, colour, phase and intervals. The fuel preference toggle section expects preferenceOptionCentsButtonText and preferenceOptionPointsButtonText. Every call in this composable needs to move to the current names so the module builds again. The on-screen result must stay exactly as it is: the same text, colours, line heights, accessibility labels and conditional rendering.

The content extension on ColumnScope lays out an offer. It shows a heading with a combined accessibility label built from the title, ". " and daysLeft. Below that come the primary and secondary descriptions, a tertiary change button, and a dashed divider. Optional product offer title, subtitle and description follow, then the fuel preference section and the terms text. Every call passes named arguments, and many of those names no longer exist on the callees. For SydarexHtmlText the file still uses html, color and linkTextColor. SydarexButton is still called with text, and SydarexDashedDivider with dashThickness, dashColor, dashPhase and dashIntervals.

The cause is a rename in the shared components, not a behaviour change. The SydarexHtmlText signature now declares text and linkColor, which defaults to Color.Blue. Sibling screens already pass textColour to it. SydarexButton call sites elsewhere now pass label. The fuel preferences page now passes preferenceOptionPointsButtonText and preferenceOptionCentsButtonText to the toggle section. So I only rename arguments here. The values and argument order stay as they are.

I could use positional arguments or keep local wrapper overloads with the old names, but both would hide the mismatch. Named arguments are what this file uses throughout, and they protect the several Color-typed parameters from being swapped. Renaming in place is the smallest honest fix.

There are a few traps. SydarexText, as used on the fuel preferences page, still takes color, while SydarexHtmlText takes textColour. I must not normalise one into the other. The link argument is linkColor with the American spelling, while the text colour is textColour. On the divider, my local variable stays dividerColor, but the parameter is colour. For the fuel preference section I rename only the two option-text arguments. headerDescription, footerDescription, toggleDescription and fuelPreferenceOption keep their names here. I should check the callee's signature to confirm toggleDescription is still accepted, because the page-level call uses preferenceToggleDescription when it calls the toggle section directly. The `?: ""` fallbacks for the option texts must stay. The null checks on productOfferTitle, productOfferSubtitle and productOfferDescription also stay, and so does the let on productOfferTerms. Their comments describe layout that depends on them.

SydarexHtmlText now maps a null textAlign to TextAlign.Unspecified. Every call here passes TextAlign.Start, so nothing changes for this file. The terms calls now pass textColourLink explicitly, so the new Color.Blue default does not affect them.

Other callers of these components, in other modules, probably need the same treatment. A project-wide compile will surface any that remain. Within this file, I need to check that SydarexButton's modifier and any onClick argument still use their old names.

The compiler enforces the names, so the tests should pin down behaviour. A Compose UI test or screenshot test of this content should check that the heading exposes the combined title-and-days-left content description. It should also check that the change button shows the string resource text, and that the terms links use textColourLink. Optional product-offer text should appear only when non-null. When the option texts are null, the toggle should still render with empty labels.